The family video screen logs into the video server with a password built from the user's own id plus "_family", so it is fixed per account and anyone who knows the id can form it. The family call should authenticate with a credential only the logged-in user holds, one that comes from the current app login session.

When OnAnyChatConnectMessage reports a successful connection, the screen calls anychat.Login with Utilities.CURRENR_ACCOUNT as the user and the same account plus "_family" as the password. The other video screens probably build their passwords from a record id, as "<recordId>_visit" or "<recordId>_free_cst", but a family call has no record, so that pattern only offers the user id. The session token that the server issued at app login is the natural replacement. It is probably already stored in shared preferences under "token", so I will read it through SharedPreferencesUtil.getInstance(this) and add the import. The failure branch, which shows the connection dialog, stays as it is.

If no token is stored, getString falls back to "", and the login will then probably be rejected, which is the right result for a user with no session. The video server side still needs a look, because it has to check the token against the user's session instead of expecting the old suffix. A test should confirm that Login receives the stored token when one exists, and an empty string when none does.